In the pay screen, two methods have names that say nothing about what they do. One is an event handler called `payX`. The other is `getOrderPriceDetail2`, which is only a numbered twin of the plain price-detail fetch. Readers cannot tell them apart without opening each body. The names should describe the behaviour.

The activity has an EventBus subscriber, `payX(PayEvent)`, on the main thread. All it does is re-fetch the order price detail. Initial setup calls `getOrderPriceDetail2()`, and the comment there says this variant loads the price detail and then also fetches the recommended coupon. The body shows the hud and continues past what I'm looking at. Neither name says any of that. I'll rename the subscriber to `onPayEvent` so it follows the usual on-event form. I'll rename the fetch to `getOrderPriceDetailThenCoupon` so the name states the order of work and sets it apart from `getOrderPriceDetail`.

This is a pure rename, so behaviour must not change. EventBus resolves `@Subscribe` methods through annotation processing or reflection, not by a fixed method name. Still, I should check whether a subscriber index or ProGuard keep rules list `payX` by name. The subscriber is invoked by EventBus rather than from this class; the private one is called only from within this class, since it is private. A quick manual check is enough: firing a PayEvent still refreshes prices, and the first load still fetches the coupon.